The teaching API helpers no longer compile against the current networking and model code. Each request helper hands its caller's read-only parameter map to the token-adding step of `CloudUrlBuilder`, which now wants a map it can modify. The check that scans a model list for an item with status 0 reads a property that the model does not expose under that name. The teaching home screen and its requests need to build again. Each request must still send its token-augmented parameters, and the caller's parameter map must stay unchanged.

Every helper in `MainTeachApi` follows one pattern. It builds a URL with `CloudUrlBuilder.get().buildBgoUrl(...)`, passes the incoming `params` to `CloudUrlBuilder.get().addTokenParams(params)`, keeps the result as `netParam`, and logs `params`. The comment at the top says `netParam` is what the request sends, while the log prints the caller's params as given. Two helpers, the mechanism-detail and MechanismList calls, ignore the return value. Their comment says the returned params are unused and the request goes out with the raw params.

The build breaks because `addTokenParams` now needs a mutable map, and `params` arrives as a read-only `Map`. `TeacherApi` hits the same problem with `ApiUrlBuilder`: `getInstance` is now used as a property and `addCommonParams` gets `map.toMutableMap()`. So this is one shift across the networking builders, and I should follow the same shape here.

I could change each helper's signature to take a `MutableMap`. That would push the change out to every caller in the teaching screens and beyond. It would also let the builder write tokens into maps the callers still hold, which would change what gets logged and possibly what callers reuse later. Passing `params.toMutableMap()` keeps every signature the same. It hands the builder a fresh copy, so the caller's map stays untouched. `netParam` carries the token fields. The log line keeps printing the caller's params as given, which is what the top comment describes. I'm applying the copy to every helper so they all stay alike, including the two that discard the result.

Those two discarding helpers need a careful look. With a copy, anything the builder adds is thrown away, and the request goes out with the original `params`. That matches their comment. However, if the old Java `addTokenParams` added tokens in place and those two requests quietly depended on it, they would now go out without token fields. I need to check what those two requests actually send and whether their endpoints expect the token. I won't fold a fix into this change without knowing that.

The second problem is in the loop that walks `modelList` and sets `result = true` on the first item whose status is 0. The model exposes that field as `Status`, capitalised, probably to match the JSON key. The lowercase `status` reference no longer resolves. Renaming the access fixes it and leaves the loop untouched: it still increments through `i2 = i + 1`, still compares with `== 0`, and still breaks on the first match. The change in `MainFragmentTeach` goes with this work too. The listener is now set with `setListener`, its callbacks are `onItemAction` and `onContractPay`, and `teachCategory` is assigned as a property. Other callers of `addTokenParams` and `addCommonParams` elsewhere in the project probably need the same copy, so I should search for them.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. A helper called with a read-only map should produce a `netParam` that holds the caller's entries plus the token fields. The map the caller passed in should come back with no new keys. The status scan should return true when any item's `Status` is 0 and false when none is. If I can stub the request layer, I'd also capture what the two discarding helpers send, so any dependence on in-place token insertion shows up.